The player's listener interface is named and shaped like a set of commands (play, pause, set volume, seek), but the classes that implement it only react to things the player reports. Callbacks should read as playback events, so the volume-pushing helper must keep compiling and keep notifying every listener.

Right now this runnable loops over playerJs.player.listeners and calls setVolume with its stored float on each one. Each call sits in its own try/catch so a listener that throws an Exception never stops the loop. The interface is being recast as an event listener, and every implementer moves with it. That includes PlayerRatioListener, PlaybackListenerWrapper, ContainerPlayerListener and VideoPlayerControl. In the new mapping, setVolume(float) corresponds to the buffering-progress callback that also takes one float. So I switch the import, the loop variable's type and the call to match, and I keep the per-listener exception swallowing.

I considered keeping the old interface behind an adapter, but every implementer is converted together, so a bridge would only add indirection. The element type of player.listeners has to become the new interface too, which probably happens elsewhere. The class name, the volume field and the javadoc still say "volume", and that still needs a look. A test should check that every registered listener receives the exact value through the buffering callback, and that a throwing listener does not block the ones after it.